Searching in the personalized game list can reset the presenter's paging state from a background timer thread, racing with UI-thread work. A search can also still fire after the fragment's view is destroyed. Paging state should only change on the main thread, and pending searches should stop when the view goes away.

SearchTask is a TimerTask, so its run() executes on the Timer's background thread. At the moment it calls presenterImpl.resetPage() directly on that thread and only posts applySearch(editable) through activity?.runOnUiThread. The presenter's page state is probably also read and changed on the main thread, for example by paging or list loads. Resetting it from the timer thread risks a race, and the reset can land out of order with the search it belongs to. Moving resetPage() inside the runOnUiThread block keeps the reset and applySearch together, in order, on the main thread. It also means that when activity is null, nothing happens at all, instead of a reset with no search following it. The class comment needs updating to say that paging work is posted too.

The second problem is that searchTimer survives onDestroyView, so a queued search can run against a torn-down view. I'll cancel searchTimer in onDestroyView before calling super. I need to check whether searchTimer is recreated when the view comes back, because a cancelled Timer cannot take new tasks. A test should check two things: resetPage runs on the main looper, and no search runs after the view is destroyed.